Calling registerViewForInteraction on an OrionNativeAd before any ad has loaded currently crashes and can leave the app's views with their click listeners replaced. It should quietly do nothing in that case, so that host apps can register views early without crashing.

Right now registerViewForInteraction calls unregisterView, then collectViews into interactionViews, and only after that checks view for null. Later it builds an InteractionTracker by reading rawAd.getResType() directly. If no ad is loaded, rawAd is null and that read throws. By then the collected views have probably already had this object set as their click listener, replacing the host's own. The existing comment even says rawAd must be non-null there, but nothing enforces it.

I'll keep the null-view IllegalArgumentException first, since that is a caller error. Next I'll return early when rawAd is null, and only then collect views. This means nothing is touched without an ad, rather than guarding just the tracker line and leaving listeners swapped. Because unregisterView still runs first, an earlier registration is cleared. A test should check that a null rawAd leaves no listener set, creates no tracker and does not throw, and that a null view still throws.